When a user accepts a join request and presses back before the server replies, the reply still opens a success or error dialog over a screen that has already closed. A late reply should show nothing once the user has left the pending-requests screen.

Right now, onResponse in the accept-invite callback hides the progress bar. It then acts on any non-null body. A case-insensitive "SUCCESS" opens the success dialog, and anything else shows the server message. Nothing checks whether the activity is still alive. If the user taps back while the call is in flight, the callback still runs and tries to open a dialog over a finishing screen. A null body already shows nothing. The simplest fix is to treat "the user has left" the same way, by adding !isFinishing() to the same guard. hideProgressBar still runs first, as before.

The same callback pattern exists in another copy of PendingRequestsActivity, so it needs the same guard and comment update there. Each variant's tests should cover the race. The test taps accept and lets the backend answer only after back is clicked, then settles. It asserts that no dialog carrying the "has been added to" message appears.